The Database interface that Project implements uses generic, misleading names: getRecordAt, getColumnName, getSize, isNull, getOffset, getValues, getNodeAt, setBounds, setOffsets, setFlag, search, getNode. In Project, each of these is a one-line forwarder to a properly named abstract method such as getLayerCondition, getLayerName or isShowLabels. Callers like BaseLayer end up writing database.isNull(id) when they mean "are labels shown for this layer", and that is hard to read and easy to misuse. The interface methods should carry the layer and table meanings directly, so callers, tests and implementations use one clear vocabulary and the forwarding layer goes away.

Right now Project has two layers for most operations. It overrides the Database methods, and each override simply delegates to an abstract method with a meaningful name. getRecordAt calls getLayerCondition, getColumnName calls getLayerName, isNull calls isShowLabels, setFlag calls setLayerVisible, getOffset calls getTag(int), getValues calls getReferencePoint, setBounds calls saveQuery, setOffsets calls updateLayer, and search calls getLayerId. getSize and getNodeAt contain real logic: the feature count, which is -1 when the layer has no data, and the lookup of table state by position. The generic names give no hint of what these methods mean. A reader of BaseLayer.hasLabels has to follow isNull and getNode back to the project to understand them.

I'm renaming the Database methods to the descriptive names, so the concrete subclasses implement the interface directly. That lets me delete the pure forwarders from Project, and with them the matching abstract declarations for saveQuery, getLayerName, isShowLabels, getLayerCondition, getTag(int), getReferencePoint, setLayerVisible, getLayerId and updateLayer. The interface now declares those methods, so subclasses still have to provide them. The alternative is to keep the interface names and only document them, but that leaves the confusing names everywhere callers touch Database, so it fixes nothing. The two methods that hold logic stay in Project under new names: getSize becomes getFeatureCount and getNodeAt becomes getTableStateAt. Their bodies don't change. getNode becomes getLabelState, and DemoProject already implements it, so only the @Override name changes there. The GeometryType import in Project is no longer used once search is gone.

One subtlety: Project already has an abstract getTag(String) and now inherits getTag(int) from the interface, alongside the no-argument getTag() that is already declared there. Overloading by parameter type keeps all three separate, but I should check that no call site passes a value that resolves to the wrong overload. Project also keeps a public setLabelState(int, LabelState), which is distinct from the new getLabelState on the interface and fine. getColumnType and getFlags keep their names and only get parameters renamed to layerId, and getTableName's parameter becomes tableId.

Other things have to move too. BaseLayer.hasLabels and loadLabels switch to isShowLabels and getLabelState. The reflective proxy in LayerFiles matches on method names as strings, so its "getNode" and "isNull" cases must become "getLabelState" and "isShowLabels". Otherwise it throws UnsupportedOperationException at runtime, with no compile-time warning. DemoProjectTest switches to the new names. Every other Database implementer or caller, including any other Project subclasses, probably needs the same renames. The compiler will catch those, but any other string-based dispatch on method names still needs a search.

For tests, the existing DemoProjectTest check should pin down that after setShowLabels(6, true), isShowLabels(6) is true and isShowLabels(1) is false, and that a reloaded project reports getLabelState(6) as PRESENT and getLabelState(1) as NOT_PRESENT. It is also worth asserting that getFeatureCount returns -1 for an unknown layer id, and that a BaseLayer built through the LayerFiles proxy still reports hasLabels as true, since that covers the string-keyed rename.